When an Android view hosted in Compose is saved, its state provider hands the live view object itself to the SaveableStateRegistry. A live view cannot be saved into a Bundle or restored after process death or recreation, so its state is lost or saving fails. The view's hierarchy state should be saved instead, so it survives recreation.

Today the provider registered under key in invoke returns viewRef.value?.typedView, meaning the holder's typed view object, or null when no holder is set. A SaveableStateRegistry is meant to receive values that fit into a Bundle. A View does not, and even if it did, holding the instance would pin the old context. That is the bug: the wrong thing is being saved.

I'll have the provider build a SparseArray<Parcelable> and fill it by casting typedView to View and calling saveHierarchyState. A SparseArray of Parcelables is the standard container for view state and can go into a Bundle. The cast is a safe cast, so a non-View typedView or a missing holder still yields an empty array instead of null. The restore side probably needs to call restoreHierarchyState with this array, and I still need to check where that happens. A test should confirm that a view with an id and some state, such as EditText text, keeps that state after save and restore. It should also confirm that the provider returns an empty array when viewRef holds no holder.